There is no way to store or read free conversations. The free_user_conversation table exists, but the database manager offers no accessor for it, unlike every other table. I want to record a conversation and observe a user's conversations from today.

PanxiDbManager hands out one DAO per table through getDatabase(), but FreeConversationInfo has none. PanxiDatabase's own comment says it is the only entity without an accessor. I need a FreeConversationDao interface and its _Impl, an abstract getter on PanxiDatabase, and a lazily created field in PanxiDatabase_Impl. Then a getFreeConversationDao() pass-through here can sit beside the others. The _Impl does an insert-or-replace returning a Maybe<Long>, plus a LiveData query for rows whose startDate is on or after today's start of day.

openDb() calls an unclearly named builder method, d(). PanxiDatabase_Impl's clearAllTables uses similar short names: c(), g(), i() and za(). I'm replacing them with the named equivalents: fallbackToDestructiveMigration(), getWritableDatabase(), execSQL(), query() and inTransaction(). That fallback wipes data on a schema mismatch, so it needs to match what d() meant.

Tests should check these things:
- Inserting the same (userId, targetId) pair twice leaves one row.
- The LiveData re-emits after an insert.
- The boundary at start of day. strftime('now') is probably in UTC, so this needs a look.